The Wi-Fi device screen's test only proves the happy path: pick the badge's network, type its password, the system joins it, the screen closes and the badge link opens. Nothing checks what the user sees when things go wrong. Tapping connect with an empty password should show the "no password" tip and not ask the system for a network. A network the system cannot join should show the failure message, keep the screen open and save nothing. The test should also leave no saved network or password behind to affect later tests.

Today the one test does everything inline. It grants location and Wi-Fi-change permissions and starts a fake `WifiDevice`. It opens the screen, waits for the "E-Badge-19" row in `deviceList` and clicks that row's connect button. It fills in the password, accepts the dialog and fires `onAvailable` on every callback registered with the `ConnectivityManager` it gets through `WifiConnectHelper`. Then it waits for the screen to finish and checks the MMKV keys "ConnectWifiName" and "E-Badge-19" and `SocketConnectionManager`'s `connected` flag. The teardown closes the socket streams and restores `KeyConstant.DEVICE_IP` and `DEVICE_PORT`. It does not touch MMKV or the network callbacks.

I want a second test that covers the two refusals. The first half of the setup is the same for every test, so I'll split it out. `openScreen` does the permission, device and screen work and returns the activity. `passwordDialog` opens the screen only the first time, keeps it in a `screen` field, clicks the row's connect button and returns the latest `AlertDialog`. Reusing the screen matters because opening it twice would start a second fake device. Clicking the row again also gives me a fresh dialog whether or not the empty-password attempt dismissed the first one. A small `requests()` helper replaces the repeated `shadowOf(cm).getNetworkCallbacks()` expression.

The new test accepts the dialog with nothing typed. It waits for the toast to equal `R.string.common_no_password` and asserts that no network callback was registered. Then it opens the dialog again, types "badge-pass", waits for a request and calls `onUnavailable` on each callback. It waits for the toast "无法连接到WiFi网络", which is a literal string rather than a resource, so I compare against the literal. Finally it asserts the screen is not finishing and "ConnectWifiName" is still empty.

Isolation is what forces the other edits. The success test writes "ConnectWifiName" and "E-Badge-19" into MMKV, which probably survives between Robolectric tests. If it ran first, the failure test's empty-name assertion could pass or fail depending on order. So the teardown blanks both keys. The callbacks are the same kind of risk. `WifiConnectHelper` is a singleton and probably holds on to its `ConnectivityManager`. A callback left registered by one test could make `requests().isEmpty()` false in the next. So both tests unregister every callback once they have answered it. The success test does this after the screen closes, so the close still depends on `onAvailable`.

Edge cases worth stating: the empty-password check must happen before any request, which is why the emptiness assertion comes right after the tip appears. I also assert `!screen.isFinishing()` after the failure toast, since the toast comes from the failure path and the screen would already be closing if it were going to. I am not asserting anything about the socket in the failure case. Whether the app avoids opening the link there probably deserves a look, but the saved name is the clearer signal for now.

A related pet network-setup test is gaining a wrong-password case in the same spirit. It checks the pet stays on its old network, the connect button is re-enabled and no binding or next activity appears. My test should likewise pin down outcomes the user sees or that persist: the toast text, the screen staying open, the absence of a network request, and nothing saved.